IdActivity still relies on the `yw.nkoza` authentication, operations, services and dialog classes. The rest of the app has moved to the `com.brivivel.android` equivalents, whose class, nested-type and field names are different. Because of this, the activity no longer lines up with the current server-info, OAuth2 access-token, auth-method detection, authenticator task and operations-service APIs. Login setup breaks or drifts from the rest of the app: server checks, account creation and token handling don't go through the shared code.

IdActivity should use the same authentication and operations components as the rest of the app. Behaviour should stay the same.

Today IdActivity imports its login machinery from `yw.nkoza`. That covers `AccountHelper`, `AuthenticatorTask` and its `Listener`, `AccessTokenOperation`, `AuthMethodDetectionOperation`, `ServerInfoOperation`, `OperationsService` with its `ServiceBinder`, and `WaitDialog`. The flow runs as follows. `checkOCServer` runs a server-info operation. `onRemoteOperationFinish` dispatches on the operation type. `onGetServerInfoFinish` stores the returned `ServerInfo` and checks whether its auth method is supported. `startAuthentication` then launches the authenticator task with the base URL and credentials. The account-creation code reads `baseUrl` and `version` from `serverInfo`, and calls `trimWebdavSuffix`, `exists` and `getCurrentOwnCloudAccount` on the helper.

The need comes from the project standardising on the `com.brivivel.android` packages. Those classes cover the same ground under different names: `AccountUtils`, `AuthenticatorAsyncTask` with `OnAuthenticatorTaskListener`, `OAuth2GetAccessToken`, `DetectAuthenticationMethodOperation` with its `AuthenticationMethod` enum, `GetServerInfoOperation`, `OperationsService.OperationsServiceBinder`, and `IndeterminateProgressDialog`. Their `ServerInfo` fields carry an `m` prefix. Keeping the old imports leaves this activity tied to a parallel set of classes. Other files in the change are probably removing or adapting those classes, so this file has to follow.

I'm doing a direct rename rather than adding adapter shims or keeping both packages side by side. The activity already uses the `com.brivivel.android.lib.common` types fully qualified, so the new app-level classes fit naturally next to them. A wrapper would only keep two names alive for the same concept. The mapping is mechanical. Imports change. The implemented listener interface changes. Field types change for `serverInfo`, `authenticatorTask` and `operationsServiceBinder`. `instanceof` checks change. The cast of `result.getData().get(0)` changes. Field accesses become `mBaseUrl`, `mVersion.getVersion()` and `mAuthMethod`. `isAuthMethodSupported` takes the new enum type and compares against the same three constants: `BASIC_HTTP_AUTH`, `BEARER_TOKEN` and `SAML_WEB_SSO`.

There are edge cases to watch. `AuthenticatorAsyncTask.OnAuthenticatorTaskListener` may declare a callback with a different name or signature than the old `Listener`. I still need to check that IdActivity's existing callback method actually overrides it, or the class won't compile. The same goes for `GetServerInfoOperation`'s constructor taking a URL string and a context, and its `execute(client, listener, handler)` overload. The `instanceof` order in `onRemoteOperationFinish` matters only if `GetServerInfoOperation` or `OAuth2GetAccessToken` happen to be subclasses of `ExistenceCheckRemoteOperation`, which seems unlikely. The dialog still shows under the "WAIT_DIALOG" tag, and the code still dismisses it by that tag, so that pairing stays intact.

Beyond this file, anything that binds to `OperationsService` and casts the binder needs to use `OperationsServiceBinder`. Any `ServiceConnection` in this activity that casts the `IBinder` probably needs the same update; I should grep for it. If the old `yw.nkoza` classes are deleted, every other caller must move too. The account user-data keys written here stay as literal strings, so existing accounts should keep working.

For tests, I want the following pinned down. A successful server-info result populates `serverInfo.mBaseUrl` and `mAuthMethod`, and drives `authMethodSupported` correctly for each token type. A redirect's last permanent location is trimmed of the WebDAV suffix before it forms the account name. The OAuth2 access-token path stores the token and shows the progress dialog. The authenticator task receives the base URL and credentials in that order.